Many request BOs, including UmcSupSignContractDetailAbilityReqBO, each declare their own pageNo and pageSize fields instead of sharing one paging base. Paged request objects should share a single definition of their paging parameters, so that paging stays consistent across services and is not copied into every class.

Right now UmcSupSignContractDetailAbilityReqBO implements Serializable directly and declares private Integer pageNo and pageSize next to signContractCode. The same pair is copied into many other ReqBOs in both the umc and umcext packages. I'll make it extend the existing UmcReqPageBO from the umcext base package and drop the local paging fields. Because @Data on a subclass leaves the parent's fields out of equals, hashCode and toString, I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That keeps paging values part of equality and logging. I'm keeping serialVersionUID because the base class probably implements Serializable, but I still need to check that.

UmcReqPageBO needs a look. I should confirm it declares pageNo and pageSize with the same names and Integer types, so getters, setters and JSON binding stay the same for callers. I also need to check any defaults it sets. The other ReqBOs get the same treatment, each using whichever UmcReqPageBO its module already imports. A test should set pageNo, pageSize and signContractCode, then check that the getters work and that equals and toString include the inherited paging fields.